The duration-options listener still overrides the old callback names on DataEventAdapter (release, onAdded, onRemoved, onNamedChange). It needs to match the adapter's unified detach/record-event names, so it keeps compiling and the duration options keep refreshing when paired data is added, removed or changed.

Right now DataListenerAdapter overrides release, onAdded, onRemoved and onNamedChange. Each data callback calls model.refreshDurationOptions() for any paired data, with no type filter, and catches the NullPointerException. release calls super.release() and then sets model to null, so a late event falls into that catch and does nothing. The adapter's contract is probably moving to detach, onRecordAdded, onRecordRemoved and onRecordChanged, since sibling listeners like DiversionTableListener and DiameterTableListener are moving to those names too. Because every method carries @Override, the old names would either fail to compile or stop being called.

I'll rename the four overrides and keep their bodies as they are. detach still calls super.detach() before it clears model, so the parent's teardown runs first. The string parameter of onRecordChanged stays unused. Any caller that calls release() directly on this class probably needs a look. A test should check two things. Each of the three record callbacks refreshes the duration options once. After detach, the callbacks are silent no-ops and do not throw.